When a push notification's data payload carries a non-string value for AnotherActivity, image, package_name, Url or isWeb, such as a number, boolean or null, the app hits an unhandled error while reading it. Such values should be read as their text instead, so notification handling keeps working.

Right now each field is read with data.get() and cast to String. When the key is absent, get() throws JSONException, which the surrounding catch handles, and every later key in the block is skipped. When a value is present but is not a string, such as a number, boolean or JSON null, the cast throws ClassCastException. That catch does not handle it, so a notification payload shaped a little differently from what we expect can escape this block. The comment above the first read says so.

I'll switch each read to data.getString(), which turns numbers, booleans and null into their text rather than throwing. A missing key still throws JSONException and still skips the later keys, the same as now. I'm not changing that. The "True" checks stay exact string comparisons, so a boolean true reads as "true" and still does not turn on openInApp or isWeb. A test should feed numeric and boolean values and check that no exception escapes and that the flags stay false unless the value is exactly "True". I'll also rewrite the comment so it describes the new behaviour.